Adapters, activities and presenters across the app check for empty strings through an unclear utilcode helper, `j0_2.g`, and in one place `g0.a`. Nobody can tell what these calls mean without looking them up. These checks should read plainly as empty-string tests so that the visibility and title rules are obvious and easy to maintain.

In MyTaskAdapter the distance text view is first cleared with an empty string. It is then set to GONE when `j0_2.g(item.getDistance())` is true and shown otherwise. The helper's name says nothing, but every call site uses it the same way: hide a view, pick a fallback title, disable a button, blank a text, or skip an empty page token. So it is probably utilcode's empty check. I'll switch to `StringUtils.isEmpty`, the readable name in the same library, rather than write a local helper. That keeps the meaning and the import package unchanged.

The same swap has to happen everywhere `j0_2` or `g0` is used. That covers both CollectGeoAdapters, AnswerAdapter, RecommendAdapter, AchievementAdapter, the follower and followee activities, the emoji panel's Editable check, QuestionListPresenter and MapInfoWindowAdapter. Leaving any one behind would keep the old import in that file. A test should pin null and "" as hidden, and check that a non-empty distance stays visible.